The conversation settings screen has no test that each switch's whole row (label plus switch) is the tap target, or that a tap there saves the setting. A layout edit could move a switch outside its row, or the row's click could stop persisting the value, and nothing would catch it. A regression test is wanted.

In `ConversationSettingFragment` each setting has a clickable row (`btnChangeShowAvatar`, `btnShowModeConversation`, `btnHideFollowerCount`, `btnHideTopicCount`, `btnPrivateProfile`) and a switch (`avatarSwitch`, `modeConversationSwitch`, and so on). The promise is that tapping anywhere on the row stores the setting. I only write a test here and leave the app code as it is. I reuse `storeGeneralInfo`, `themedActivity` and `idleUntil`, and wait for `tvNickName` to be filled so I know the screen is bound before I check anything.

For layout, I check that each switch has a non-zero height and that its left/top/right/bottom bounds lie inside its row's bounds. That comparison only makes sense if the row and switch share a coordinate frame, which probably means they are siblings in one parent. I should confirm that in the layout. For behaviour, I call `performClick` on the hide-follower-count row and poll the stored general info through `generalInfoDao` on `Dispatchers.IO` until `isHideFollowerCount` becomes true. This proves the tap reaches the database, not just the switch's checked state. One row stands in for the click path. Every row gets the bounds check.